The primary key generator class goes by the unclear name `xm.b_2`. Readers of the Koin-style wiring in `Modules`, the OPDS data source factory and the school key generator cannot tell what it does. It should get a descriptive name that says it generates primary keys, with behaviour left unchanged.

Today `Modules` builds `opds.data.OpdsDataSourceFactory` by passing the database, `Json`, a hash method reference from `LockedHasher`, and a fresh `xm.b_2` made from an empty `java.util.List.of()`. The class is also the type of the `primaryKeyGenerator` field in `OpdsDataSourceFactory` and `SchoolPrimaryKeyGenerator`, and `random.RandomSource` extends it. Its fields and parameters are already named `primaryKeyGenerator`, so `PrimaryKeyGenerator` is the obvious name for the class. A pure rename keeps the constructor signature, a list of table ids, and keeps every call site working the same way.

I could have left `b_2` and only added comments. But the type name shows up in signatures across several files, so renaming the class is the clearer fix. Every reference has to move together: the subclass, the two holders, this `single` registration, and probably other users I still need to look for across the project. No logic changes, so existing tests should pass as they are. A compile of the whole module is the real check, along with resolving `bm.OpdsDataSource` from the module graph.